The medical questionnaire screen crashes when any stored question has a null answer. This happens both while the answers are being processed and in the final pass that decides whether the questionnaire counts as filled. An unanswered question should not bring down the app. A null answer should be treated the same as an empty one, so the filled flag depends only on non-empty answers.

Two places evaluate `medicalQuestionModel.answer?.length!! > 0`. The first is the branch that handles ordinary questions. The second is the final loop over `medicalQuestionnaireData`, which sets `medicalQuestionnaireFilled` unless skip was clicked. If `answer` is null, the safe call gives null and the `!!` throws a NullPointerException. The existing comments even admit that the code relies on every question having a non-null answer. That assumption fails whenever a question is left unanswered, which is probably the normal state for optional questions.

I could filter nulls out beforehand or make `answer` non-nullable in the model. That would reach into other code, though, and I'd need to check every writer first. Defaulting the length with `?: 0` is the smallest fix. It treats a null answer exactly like "", which is the meaning we want. The other `!!` on `customerData?.medicalQuestionnaireFilled` stays in place, and I'm keeping its comment accurate. The comments that describe the old null-answer throw need rewording. A test should give the screen a questionnaire containing null, empty and non-empty answers. Nulls alone should leave the flag false without crashing. One non-empty answer should set it true, unless skip was clicked.